The chip widget's event-firing code carries needless upcasts of ClickEvent and SwipeEvent to Event, along with an Event import used only for those casts. This is clutter that hides intent. The code should read plainly and behave exactly as it does now.

In Chip, the interaction-start handler remembers the press point, plays the select-chip sound and fires a ClickEvent. The interaction-end handler fires a rightward SwipeEvent with 0 when no drag chip is visible. Both events are cast to Event before being passed to fireEvent. Since ClickEvent and SwipeEvent are probably Event subtypes that fireEvent already accepts, the casts are upcasts and do nothing at runtime. The Event import exists only to support them. I am dropping both casts and the import.

I am not adding any overload or helper, because the goal is less noise, not a new API. The same cleanup is going through related classes that hold similar redundant casts. One thing needs a check: if fireEvent has overloads that the casts were choosing between, dropping them could pick a different overload. I should confirm the project compiles cleanly. Existing tests should then show that a click still fires a ClickEvent and a drag-free release still fires SwipeEvent(Direction.RIGHT, 0).